The extension functions of EpisodesDetailsFeedViewModel that handle episode unlocking are being gathered into a shared set of internal helpers. The ad-reward unlock function in this file still carries the old name. The helpers it calls have had their parameters renamed, so the file's call sites no longer match. The file needs to compile again and follow the naming used by the other unlock paths. Unlock behaviour must not change.

This file holds an internal extension, unlockEpisodesByAdReward, for unlocking the current episode and any gifted episodes after an ad reward. In the gift branch it calls getNeedUnlockVideoModels with playId, order, totalCount and reward set to reward - 1. It filters out episodes that are already unlocking, resets retryTime to 0 and calls suspendRequestPlayVideos with unlockOrder and maxOrder. It logs success and posts the result. Only after that does it call updateTryEpisodesList with newOrder. The sibling extensions are being renamed, for example unlockEpisodesByVideoUnlockReward becomes unlockEpisodesByVideoUnlockRewardBlock and the ad-reward check becomes checkUnlockEpisodesByAdRewardBlock. So I rename this function to unlockEpisodesByAdRewardBlock to match.

The helper signatures probably now use startOrder, endOrder and needUnLockNum. I update the named arguments and pass the same values. order becomes startOrder, reward - 1 becomes needUnLockNum, and newOrder becomes endOrder for the request and startOrder for updateTryEpisodesList. That last mapping looks odd, so I need to check that updateTryEpisodesList really treats that value as a start bound. Renaming the arguments is better than switching to positional arguments, because these calls pass several Int values and a positional call could silently swap them.

Every caller of the old function name still needs to be found and updated. A test should confirm that the gifted count is still reward - 1, that the play-videos request spans order to newOrder, and that the try-list update still runs after the success result is posted.